The TrainSchedule model mixes Indonesian setter names (setStasiunAsalCode, setTanggalBerangkat, setJumlahDewasa and the like) with English ones. It also uses names that are unclear or that overlap, such as setTransporterNo next to setTransporterName, setOrigin next to setStasiunAsalCode, and setDuration. Anyone reading or extending the train search flow has to learn both vocabularies. The model's fields should use one set of English names that say what they hold, and every caller should use them. Behaviour must not change.

The train search form fills a TrainSchedule from the station code and name views. It strips the brackets from the codes, adds the departure date and the adult count, adds the return date only when linear_tanggal_pulang is VISIBLE, and adds the infant count only when AppUtils.hasValue passes. The result screen builds its own TrainSchedule objects from the response, and there setOrigin/setDestination hold the same kind of value that setStasiunAsalCode/setStasiunTujuanCode hold on the form side. I am folding each pair into setOriginCode/setDestinationCode and giving every other property a clear English name: setDepartureDate, setReturnDate, setAdultCount, setInfantCount, setTrainNumber, setTrainName, setTrainType, setTimeInfo. Merging the duplicate origin and destination fields also changes where the response data lands. Before, ORG/DES went into fields of their own; now they go into the same code fields the form fills. I need to check whether the result activity later copies codes from selectedTrain onto these items, because that copy would now overwrite the response codes, or be overwritten by them, depending on the order.

Apart from merging the duplicate origin and destination fields, this is only a rename. The local view variables such as stasiunAsalCode and jumlahBayi stay as they are, because they belong to the layout bindings and renaming them would spread the change further. The bracket stripping, the visibility check and the hasValue check all stay exactly the same. The model class and every getter reader also need updating: adapters, booking screens and anything else that reads these fields. TrainSchedule is put into the intent as a Serializable or Parcelable under "selectedTrain", so its write and read order has to stay consistent after the rename. A test should build a search and confirm that the codes arrive without brackets, that a one-way search leaves the return date unset, and that an empty infant count stays unset.